Screens built on the shared binding base fragment get their fields injected, but they cannot create their own Hilt-provided view models with `by viewModels()`. The default factory cannot build them, so a migrated screen such as the contact selection screen fails when it first reads its view model. The base fragment should supply view models the way Hilt's generated fragment base does, so screens can move onto it without losing their own view models.

Today `BindingBaseFragment` copies only half of what Hilt's generated base does. In `onAttach` it builds a new `FragmentComponentManager(this)` and casts its component to `BindingFragmentInjector` to inject fields. It never overrides `defaultViewModelProviderFactory`, so `by viewModels()` falls back to the stock factory. That factory cannot construct a view model that takes injected constructor arguments. `ContactSelectionFragment` is moving onto this base and uses `by viewModels()` for `ContactSelectionViewModel`, so it needs this fixed. Its `activityViewModels()` go through the activity's factory, so this change should not touch them.

The fix is to return `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`. That helper probably reads an entry point from the fragment itself, which needs the fragment to be a `GeneratedComponentManager`. So the base should implement that interface and expose `generatedComponent()`. I'll keep one `FragmentComponentManager` per fragment in a lazy property instead of creating a new one on each call. Then injection and the view-model factory read from the same manager. `onAttach` can then call `generatedComponent()` directly. I'll wrap the helper around the existing factory rather than write a factory by hand, because it also keeps the fallback for view models that have no injected arguments.

One edge case needs care. The component needs the host context, so asking for the factory before attach would probably fail. Lazy `by viewModels()` delegates only resolve later, which should be fine, but any eager access in a subclass still needs a look. A test should check that a screen on this base resolves a Hilt view model through `by viewModels()` and that field injection still works. It should also check that both paths use the same component.